Several Facebook calls from native code can end without any response. A failed friends fetch, a failed API share, and a failed pre-filter for an app request all report nothing. A publish-permission request never reports when the permission is granted. Calling login while a session is already open and the login UI is requested reports nothing either. Native code that waits on these callbacks is left hanging or has to guess. Every one of these requests should report exactly one outcome: success where it succeeded, and failure with the matching response type when it did not.

Today the gaps have different causes, so I go through each path. In login, when a session is already open, control reaches the branch that calls Session.openActiveSessionFromCache. The comment there says this happens even when isShowLoginUI is true. On an already open session that never leads to an Auth response. The caller explicitly asked to log in, so I report Auth true directly in that case, as the status callback would have. The path where isShowLoginUI is false still opens from the cache as before. I don't try to force a status callback to fire, because the session is already in the state it would report.

getFriends and the Share request in shareWithAPI both check whether response.getGraphObject() is non-null. When it is null, which is what happens when the request fails, they fall through silently. getUserData already reports failure in that case, so I follow it. For friends, the response type depends on bIsGameFriends. I compute it before the null check so the failure branch reports GameFriends or NoGameFriends, whichever matches the request. Share reports Share false with no payload.

askExtraPermission relies on statusCallback to see OPENED_TOKEN_UPDATED. As I understand it, that callback is dropped from the session once it opens, so a later permission request has no listener and the grant is never reported. The direct fix is to attach statusCallback to the NewPermissionsRequest itself. The existing handling in SessionStatusCallback, together with isAskingExtraPermission, then takes over. With no active session the call still does nothing, and the doc comment should say why the callback is set again.

filterAppRequestCandidates chains two FQL queries. filterCallback only runs if both return a graph object that parses. Otherwise the dialog never opens and native code hears nothing. I could add a failure method to FilterCallback, but the filter has only one caller, sendRequest. So the filter can report SendRequest false with "[]" itself, which keeps the interface unchanged. There are four ways to fail: a null outer graph object, an exception while building or sending the second query, a null inner graph object, and an exception in the inner parse. That last one also covers an exception thrown from filterCallback.handle, since the call sits inside the same try. Each of the four reports once, and the success path is unchanged. The comments on both methods need updating so they no longer say that nothing is reported.

Edge cases: each failure branch must be exclusive of the success report, so no request reports twice. The exception in the outer try only covers building and starting the batch, not anything that happens later in the async callback, so the inner callback needs its own reports. The Auth shortcut must apply only when isShowLoginUI is true.

For tests, I want to pin down two things. First, that a permission grant after login reports success and the session then holds publish_actions. The login helper needs splitting so the LoginActivity answer can be reused after askExtraPermission. Second, that with an unreachable domain and executors that run inline (including the AsyncTask executor), each request reports failure with its own type: user data, friends, send request with "[]", and share. Share needs the publish permission granted first so that shareWithAPI actually sends the request.